The security core's public methods have names that don't match what they do. Opening a TLS session is called `computeSerialNumber`. Writing application data is `computeId`/`requestSetId`. Feeding received bytes is `requestSerialNumber`. Reading session status is `fetchId`, and the outbound and status streams are `sharedDeviceIdStream` and `idStream`. The TLS session handler and its callers read as nonsense, and a wrong call is easy to make. The handler and the core should expose names that describe TLS session, I/O and status behaviour. `writeData` on the handler interface must be named that way for callers.

Today the TLS session handler delegates to the core through misleading names. `startHandshake` calls `computeSerialNumber`. `requestSetId` forwards to `computeId`. `getSessionState` returns `fetchId`. `forwardPayload` pushes peer bytes through `requestSerialNumber`. The handshake setup subscribes to `sharedDeviceIdStream` for outbound bytes and `idStream` for state logging. The repository behind it uses names about device IDs, serial numbers and encoded commands for what are really signing, verification, TLS I/O and session status.

I'm renaming rather than adding thin aliases. Aliases would leave two vocabularies side by side, and the old names are the whole problem. The core gets `openSession`, `writeData`, `getSessionStatus`, `ioInput`, `ioOutputStream` and `sessionStatusStream`. The handler's public `requestSetId` becomes `writeData(byte[] data)` on both `TlsSessionHandler` and the implementation. The call in `EcuSecurityController` must follow. The unused `Boolean b` parameter on `startHandshake` is unclear, so I leave it alone.

The same cleanup reaches the other callers. The repository's `computeSharedDeviceId`/`encodeCommand` become `signData`/`verifySignature`, and `serialNumberStream` becomes `authenticationStatusStream`. The DESFire handler switches to `authenticateDesfire` and `desfireInput`. The controller's `tlsStateChanged`, `getTlsState` and DESFire state mapping move to the new stream names. Nothing should change in behaviour: same schedulers, same flatMap into `writePayload`, same logging subscriptions. Tests should pin that the handler's `writeData` forwards bytes unchanged to the core. They should also pin that `getSessionState` reflects `getSessionStatus`, and that received payloads reach `ioInput` while `ioOutputStream` items are written to the connection. Anything else referencing the old names, such as mocks or other modules, still needs a search.